On the coupons screen, both the gift-certificate tab and the membership tab list coupon rows with a use button, but the button carries no text. Neither the row layouts nor the code that binds the rows gives it its word, so users see an empty button and cannot tell what it does. Each row's use button on both tabs should show the app's existing "use coupon" string, and a test should guard this so it does not regress.

The test class already builds CouponsActivity with Robolectric and feeds two coupons into each tab. On the first tab it calls ResourceGiftCertificateFragment.updateCouponView and checks the rows in recyclerView. On the second tab it switches the viewPager, idles the main looper, feeds MembershipCouponFragment and checks couponsList. Those checks only confirm that rows appear. Nothing checks what the rows' buttons say, which is how the empty use buttons got through. The button in the gift rows is accept_bt and in the membership rows is accept_bt_vip, both VBaseButton. As far as I can tell no text is set on either, in the layout or in the adapter.

I plan to give the buttons their word where they are declared, probably through the text attribute in each row layout, pointing at the existing str_new_coupon_use string. Setting it in the adapter's bind code would also work, but the word is fixed and the same for every row, so the layout is the simpler home. I need to confirm that no bind path later overwrites the text, for example for used or expired coupons.

The test should reuse the existing setup for both tabs. After assertAllShown, it takes the first child of each list, finds the button by its id, casts it to VBaseButton, and compares the text with app.getString(R.string.str_new_coupon_use). Reading the string from resources rather than hard-coding it keeps the test valid across locales. I will put the lookup in a small helper so each tab needs only one assertion. Checking the first row should be enough, since every row inflates the same layout.